The dialogs in our download and delete screens set their window background with a bare numeric colour value (0). Readers have to know or guess that this means fully transparent. Please make that intent readable in the code. The dialogs must look and behave exactly as they do now.

In DownloadButtonListener, the confirmation dialog clears its window background by calling setBackgroundDrawable(new ColorDrawable(0)). That way the layout's own styled background defines the dialog's shape. The zero is an ARGB int with alpha 0, so it really is transparent. But nothing in this file says so, and other files currently need a comment just to explain it. Color.TRANSPARENT has that same value of zero, so using the named constant documents the intent without changing the rendered result. That is better than adding yet another comment. The only other edit this file needs is importing android.graphics.Color.

The same pattern probably appears across the app's dialogs, and several sibling listeners and activities should get the identical replacement so the codebase stays consistent. Some of those files also pass a raw 1 to requestWindowFeature where Window.FEATURE_NO_TITLE is meant. I should check every remaining literal call. There is no behaviour to test beyond confirming that the file compiles and the dialog still appears with a transparent window.